The view-model factories, including FollowViewModelFactory, copy `thisModule` into a local `definition` alias inside `invoke` for no reason. That extra name makes these near-identical factories noisier to read and maintain. They should resolve their dependencies straight from `thisModule`, and behaviour must stay exactly the same.

In `FollowViewModelFactory.invoke`, the first statement is `val definition = thisModule`. That alias is then used only to reach `koinContext.instanceRegistry` for the two lookups, `AppScheduler` and `FollowUseCase`. Both lookups use an empty parameter definition and cast the result. The alias adds nothing, since `thisModule` is already a private val of the class and cannot be reassigned. So I drop the local and call `thisModule.koinContext.instanceRegistry.resolve` directly. I leave the `params` local alone because it is built once and shared by both lookups, so it still does useful work. The `InstanceRequest` arguments, the casts, the ignored `ParameterList` and the existing comment all stay as they are.

The same pattern appears in the other view-model factories: Image, Lucky, PayWay, History, Merchant, Objection, PhoneVerify and Pin. Pin has a third lookup, for `ProfileUseCase`. I make the same edit in each so they stay uniform. Nothing observable changes, so the factories should still build the same view models. A test only needs to confirm that each factory still builds its view model with the registry-resolved dependencies.